The pulse animator cannot be launched the way the screen launches its other effect blocks. It is a plain class with a single constructor argument, so the caller cannot hand it over as a LaunchedEffect-style block that receives a scope and a continuation. It also still uses the old frame callback, state holder and level types. The pulse should start like the clock, slideshow and caption effects, keep its 28 levels and frame state across frames, and keep running until cancelled.

Today PulseAnimator takes a LevelAnimator and its run() loops forever. It keeps one FloatArray of 28 levels, each starting at 0.05f, and a Ref.ObjectRef frame state. Every frame it passes a fresh PulseFrame over those two to withFrameNanos. The sibling effects (ClockUpdater, SlideshowCycler, ScrollRefresher, TextFormatUpdater, LocationLoader) are being reshaped into L2.e_2 implementations. Each takes a trailing null completion argument, and its i(first, second) starts run() with second as the continuation through startCoroutineUninterceptedOrReturn. The caller invokes it with (scope, continuation), so this class needs the same shape, or the screen code will have to special-case it.

I'll follow that shape exactly rather than invent a separate adapter. That means adding the unused completion parameter, implementing i, and casting second to Continuation<Unit>. The level parameter becomes MeterState, the per-frame callback becomes LevelAnimator, and the frame state becomes an M2.LongRef, presumably because the callback stores a frame timestamp. The KDoc needs to name LevelAnimator as the callback. The loop body stays as it is: the array and ref live outside the loop, so values persist across frames. The call site that builds PulseAnimator probably needs a look so it passes null as the completion. A test should pin down that i returns COROUTINE_SUSPENDED on the first frame, that the levels carry over between frames, and that cancelling the coroutine ends the loop.